When processImage is called from two coroutines at nearly the same moment, both can see a non-InProgress state and both start a detection run. A new run can also begin while a cancelled earlier run is still using the shared recognizer or writing state. Only one run should claim the processor at a time, and runs must never overlap on the recognizer or the state flow.

Right now processImage reads state.value, returns early if it is InProgress, and otherwise cancels detectionJob and launches a new job. InProgress is only written inside the launched coroutine, so two callers can both pass the check before either job sets it. Both then launch, and the second one's detectionJob?.cancel() may hit only one of them. Cancelling a job also doesn't wait for it. The old job's try/finally can still be touching the recognizer, or updating _state, while the new job starts. This is a check-then-act race, plus overlap between a cancelled run and the next one.

I'll make the claim atomic: read state.value, then compareAndSet it to InProgress with the image key. A caller that sees InProgress, or loses the compareAndSet, returns state.value as before. To stop overlap, I'll wrap the launched body in a shared runMutex.withLock. A new run then waits until the previous one, even after cancellation, has left its critical section. The in-job InProgress update stays and is harmless. The sibling processors get the same treatment.

One thing still needs a look. If a job is cancelled while it waits for the lock, the state claimed by compareAndSet may remain InProgress, so I should check what reset() does. Tests should launch two concurrent calls and assert that only one recognizer run happens. They should also assert that a cancelled-then-restarted sequence never has two bodies executing at once.